QuaroVanFailureDialog no longer compiles against the updated BaseDialogActivity. The base class has renamed its layout hook, its init hook, its text-setting helper and its weak activity reference. The dialog needs to be brought in line with that API so the withdraw module builds again. The same holds for its sibling dialogs. Behaviour must stay exactly as it is today: the reward text, the close button and the bind/auth flow.

Right now the dialog overrides getLayoutRes and onInit. It fills tv_info through setTextById and passes activityRef.get() to authApi.authByType. The base class is now imported from its new package, lib.core.ui.base.dialog, and it exposes getLayoutId, initAfterCreate, setTextViewText and weakActivity instead. The old overrides therefore no longer override anything, and the old helper and field no longer resolve. The other dialogs, QuaroVanResultDialog, QuaroVanDialog and the red-packet dialogs, are moving to the same names at the same time.

I'll rename the members in place and keep the bodies as they are. The reward still defaults to 0, is formatted with stripTrailingZeros and toPlainString, and auth type 2 is still passed to authApi, with a toast when no auth service is set. I considered keeping the old names as shims, but that would leave the dead API around, and the siblings are changing the same way. This file's import of the base class may also need to move to the new package; I still need to check that. A test should confirm that tv_info shows the formatted reward, showing "0" when the extra is missing, and that the bind click still calls authByType with the activity held in weakActivity.